The periodic DFP banner job calls RxJava operators by opaque single-letter names (J, b, a, j, l, K) that do not match the library API. That makes the pipeline hard to read and likely fails to compile against the real library. It should use the proper, readable operator names and keep its current behaviour.

In DfpBannersPeriodicService, the first pipeline fetches AdRequestData through DfpAdHelper.getAdRequestData("1") and blocks for the first value with `.J().b()`. The second pipeline builds an Observable over adUnitRequests, maps each unit with AdRequestMapper, filters with NonNullFilter, collects the results into a list, and blocks for that list. The other Rx code in the project shows the same opaque calls standing for real names (from, concatMap, filter, toList), so I map each call by its role to match: `J().b()` becomes `toBlocking().first()`, `a` becomes `from`, `j` becomes `concatMap`, `l` becomes `filter`, and `K` becomes `toList`.

I use concatMap rather than flatMap because the current code preserves per-unit order, and flatMap could interleave the results. Scheduler calls, casts and the surrounding success and reschedule logic stay the same. A test should check that null holders are dropped, so the list can be shorter than the unit count, and that an exception still asks for a reschedule.